The share menu's Facebook, Twitter and Google+ options call the sharing SDKs through names whose meaning is unclear: a Twitter composer class called `ae`, a Facebook content builder called `com.facebook.share.model.c`, and single-letter methods such as `a()` on `ShareDialog` and `PlusShare.Builder`. Nobody can tell what these calls do, and they probably do not line up with the SDKs' public API, so the sharing code is hard to build and maintain. Each share option should use the SDKs' documented entry points and keep doing what it does now.

Today `ShareOptionListener` handles each position in the share list. At position 0 it makes a `ShareDialog`, hooks up a `FacebookShareCallback` through `a(...)`, checks support with the static `ShareDialog.a(ShareLinkContent.class)`, and shows link content built by `new com.facebook.share.model.c()`. At position 1 it builds a tweet intent with `new ae(activity)`, chaining `a(text)`, `a(link)` and `a()`, then starts it with request code 100. At position 2 it fills a `PlusShare.Builder` through overloaded `a(...)` calls and starts the result with request code 111. The class name `ae` and the bare overloads say nothing about what each call does. I would have to guess the meaning from argument types alone.

Each unclear call maps onto a documented SDK method with the same arguments. For Facebook these are `registerCallback`, the static `canShow` and `show`, with content built by `ShareLinkContent.Builder` and finished by `build()`. For Twitter it is `TweetComposer.Builder` with `text`, `url` and `createIntent`. For Google+ they are `addCallToAction`, `setContentDeepLinkId` and `getIntent`. I am renaming, not rewriting. The text, the links, the `canShow` guard and request codes 100 and 111 stay exactly as they are, so the result handlers that use those codes to tell Twitter from Google Plus need no change. Swapping to a different sharing approach would be a larger behaviour change than the problem calls for.

Some calls keep their short names for now: `com.facebook.n.a()` for the callback manager, the `b("")` and `a(...)` setters on the link builder, and `share.a(Uri)` and `share.a(String)` on the Plus builder. They still need a look to confirm that the linked SDK versions provide them. The duplicated `new ShareDialog(activity)` line does no harm, and I leave it. I also need to check that the new imports resolve. The `TweetComposer` import replaces `ae`, while `ShareLinkContent` is already imported and now also supplies its `Builder`.

A test should click position 1 and check that the started intent carries the tweet text and the Play Store link with request code 100. It should click position 2 and check that an intent starts with request code 111. It should click position 0 and check that the dialog opens only when `canShow` allows it. Those checks pin down that behaviour stays the same once the names change.